When a user opens the upgrade dialog from a ticket's details, the fare row for an upgradable leg shows the journey (for example "outward 09:12 Leeds to York") instead of a price. The dialog should show prices, because the cost is what the user needs before deciding to upgrade.

Today the local `fare(leg)` helper in `TicketDetailsScreen` builds an `UpgradeableFare` from the leg label and `leg.service.toString()`. So every dialog opened from a `FareUpgrade` row or the `PromoBannerItem` prints the service text where a price belongs. The service is already passed to both items separately, so the fare row repeats it. I'll give `fare` a price argument and format it as "£$price". Non-upgradable legs still become a `NonUpgradableFare` with only the label.

Each upgrade row passes its own `it.price`. The banner needs two prices, and each call site has to choose one. In `TicketDetailsTest`, job2 should pin down the new text. The First Class row's dialog for T1001 starts with "outward £15.00" and then the return section with both services. The banner dialog starts with "Anytime Return\nRETURN\noutward £48.20\noutward £15.00". These exact strings check which price reaches each slot.